The worker that migrates account batches is full of bare integers for batch types, batch statuses and group statuses: 1 and 2 for single and group batches, 2, 3, 4, 8 and 9 for batch states, and 1, 2, 3, 4 and 7 for group states. The same number means different things depending on which column it goes to, so the code is hard to read and easy to get wrong when editing. I'd like every such code written as a readable, shared name, consistent with the queue, search and monitor code, without changing any value written to or compared against the database.

Right now the worker's run loop and prepareGAccountBatch decide everything with integer literals. mAccountBatchType is compared to 1 or 2 to choose between single and group handling. batchUpdateStateStmt is given 2, 8, 9, 3 or 4 as the new job_batch_amt_t status. updateGroupState gets 2, 3 or 7. updateBatchState gets pairs like (8, 4), (3, 4) and (4, 7). The only thing telling a reader what each number means is a comment nearby, and those comments do not cover every site.

The real problem is that the number spaces overlap. Batch status 4 is FAILED while group status 4 is GROUP_IN_PROGRESS. Group status 7 is FAILED while batch status 7, which the queue sets, is TAMM_PRE_MIGRATION. So a call like updateBatchState(jobId, batchNum, 4, 7) only makes sense if you already know the first argument is a batch status and the second a group status. The skip test in prepareGAccountBatch, which lets through group states 1, 2 and 7, reads as arbitrary until the states are named. Swapping two arguments, or using a batch code where a group code belongs, compiles without complaint and quietly breaks the state machine.

I'll use three holders of int constants: AccountBatchConstants for batch types and batch statuses (SINGLE_TYPE, GROUP_TYPE, NOT_PROCESSED, IN_PROGRESS, FINISHED, FAILED, TAMM_PRE_MIGRATION, TAMM_MIGRATION, TAMM_POST_MIGRATION), AccountGroupConstants for group states (NOT_PROCESSED, GROUP_DISABLING, GROUP_READY, GROUP_IN_PROGRESS, FAILED), and JobConstants for job states. An enum would give stronger typing, but every value crosses JDBC through setInt and getInt and is stored as a plain integer. Enums would need a conversion at every statement and on every read of groupState, and would touch far more code than this readability fix calls for. Plain static int constants drop in where the literals are now and produce exactly the same values. Keeping batch and group codes in separate holders is the important part, because it makes the overlap visible: AccountBatchConstants.FAILED and AccountGroupConstants.FAILED are clearly different things.

The key constraint is that nothing may change at runtime. Each constant has to equal the literal it replaces: batch IN_PROGRESS is 2, FINISHED 3, FAILED 4, TAMM_PRE_MIGRATION 7, TAMM_MIGRATION 8, TAMM_POST_MIGRATION 9; group NOT_PROCESSED 1, GROUP_DISABLING 2, GROUP_READY 3, GROUP_IN_PROGRESS 4, FAILED 7. I need to get the argument order of updateBatchState right: batch status first, group status second. The group-state check must keep letting exactly NOT_PROCESSED, GROUP_DISABLING and FAILED through. The existing comments that cite numbers, such as "status 8 (TAMM_MIGRATION)", can stay because they still match.

The same codes appear elsewhere, so those places should move at the same time. AmtQueue sets 7 or 2 on pickup, checks type 2 for a group id, and sets the job to 2. AccountSearch inserts batches with status 1 and type 1 or 2, and uses group status 1. Monitor drives job states 1, 2, 7, 8, 9, 11 and 12, which belong in JobConstants, not the batch holder. If these are left as literals, the vocabulary gets split and the next edit can drift again. Whether the constant holders already exist or must be created still needs a look.

A test should fix each constant's numeric value against the codes the database and other consumers expect. That way a later renumbering fails loudly instead of corrupting state. It should also check, for a group batch, that the values reaching updateBatchState and updateGroupState are the same as before, especially the FAILED/FAILED pair and the TAMM_MIGRATION/GROUP_IN_PROGRESS pair.